The voice data file is never put in place on first run. The user, notes, Pinyin and suffix databases are all copied from the bundled assets into the external data directory, but the audio database is not. Word pronunciation lookups therefore have nothing to read from. On a fresh install, the voice database should be installed alongside the others.

createDataBase goes through a fixed set of files. For each one it calls checkDataBase, which tries a read-only open, and if that fails it calls copyDataBase to stream the bundled ".mp3"-suffixed asset into place. UserData files go into a subdirectory. PinyinTCh and SuffixInfo go directly into the external directory. Nothing does this for the voice database, which WordDatabase reads when it is given that directory. As a result, getWordVoiceData and getWordAudioData have no file unless some other code creates one. I'll add one more check-then-copy step after the suffix step. It will read the asset "VoiceData.sqlite.mp3" and write to TranswhizUtilities.m_sAudioDBName in the root directory. Using the constant for the target name keeps the writer and the reader of the file from drifting apart. Unlike Pinyin, I'm not adding a build-number renewal, because nothing versions this file yet. An IOException here will still be rethrown as an Error, just like the other copies.

The header comment needs to mention the voice file. The test that checks file existence after start should now include "VoiceData.sqlite". The voice test should read from the copied database, not from a cache-dir fixture. That covers English and Traditional Chinese lookups, and it also covers a row whose version is newer than the caller's being treated as absent.